When a parent opens the drawer's child picker and chooses to add a child, the search-and-link screen opens, but the picker dialog stays open behind it. After a child is linked and the parent comes back, the home does not know about the new child, so it cannot be picked or viewed until the app reloads the user. Linking a child from the drawer should close the picker, and once the link succeeds the home should refresh the user's details so the newly linked child can be viewed right away.

Today the student list dialog in the drawer gets two callbacks. The first dismisses the dialog and refetches the bottom tabs after a child is picked. The second, the "add" row, just calls startActivity for SearchStudentActivity. Nothing dismisses the dialog on that path, and nothing hears back when the search screen finishes. The children list probably comes with the user's details, so the home keeps the old list until those details are loaded again.

I'll have the add callback dismiss the dialog first. Then it launches the search screen with startActivityForResult, called on the activity through this@HomeActivity, under a private request code kept in a companion object. In onActivityResult, when that request code comes back with RESULT_OK, I'll call viewModel.fetchUserDetails(). That reloads the user and their children together, so I don't need a separate children call. A cancelled search, or any other request code, leaves everything as it is. This relies on SearchStudentActivity setting RESULT_OK only after a successful link, and I still need to check that it does. I'll also extend the class comment to mention linking a child.

The test should go through the real flow. A parent with no children opens the drawer picker and taps the add row, which is the only row. It should check that the intent was started for a result. Then it searches a registered student by mobile, picks the result and completes the OTP. On return, the test should confirm the home fetched the details again and can now view that child. The test file can share the organisation setup without re-sending the user's details.